The boolean passed through the list-loading code is named isEmpty, yet it does not mean the list is empty. It means this is a fresh first-page load rather than appending the next page. The name misleads readers and invites wrong checks, so it should say what it means everywhere the load flag travels.

In this manager, loadApps takes the flag and hands it to loadItemList. The callback loadItemListOver then uses it to tell a fresh load from a later one. On a fresh load with a null or empty result, it shows the empty panel, hides the list and returns before showList. The name isEmpty collides with the real emptiness check on mList right beside it, which makes the branch confusing. The base class documents true as "first load: the page resets to 1", so the honest name is isFirst.

This is a pure rename with no change in behaviour. It has to be applied consistently: the abstract loadItemListOver signature and AsyncLoadItemList in the base class, and each subclass override (promotions, search, special topic, topic app list). The category manager's own AsyncLoadApp carries the same flag, so it gets the same name. Comments that mention the flag need updating too. The remaining check is that every reference compiles and the parameter names in the overrides still match how each branch reads the flag.